The event that opens the depository ("third") account page is posted and handled under an opaque numbered key, EVENT_KEY_52, while OPEN_THIRD_ACCOUNT, EVENT_OPEN_THIRD_ACCOUNT and EVENT_OPEN_ACCOUNT merely alias it. Readers cannot tell what the key means at the places where it is posted. The key should carry a descriptive name, and every sender and the receiver should use that name. Runtime behaviour must not change.

Right now MyPageEvent declares EVENT_KEY_52 as a random UUID string. It then points OPEN_THIRD_ACCOUNT, EVENT_OPEN_THIRD_ACCOUNT and EVENT_OPEN_ACCOUNT at that value. MainActivity compares the incoming key against EVENT_KEY_52 and calls openDepositoryPage(). The senders also post EVENT_KEY_52: RegisterSuccessActivity, the "yeepayRegister" case in JavaScriptSymedor, and two places in UserInfoActivity. The number tells a reader nothing.

I will rename the base constant itself to EVENT_OPEN_THIRD_ACCOUNT. I prefer this to keeping EVENT_KEY_52 and pointing more aliases at it. OPEN_THIRD_ACCOUNT and EVENT_OPEN_ACCOUNT stay as aliases of the new constant, so anything still using them keeps matching. I will update the comment to name the new key. Because the rename removes EVENT_KEY_52 entirely, every use of it has to move to the new name. I will update MainActivity and the four senders. I still need to search the rest of the project for any other use of EVENT_KEY_52.

Behaviour depends only on the shared UUID value, not on the name, so posters and handler still match. A useful test posts a MyPageEvent under each of EVENT_OPEN_THIRD_ACCOUNT, OPEN_THIRD_ACCOUNT and EVENT_OPEN_ACCOUNT. In each case it checks that MainActivity reaches openDepositoryPage().